When receiving the srt and wav files in `parseInStreamBody`, the output files can stay open if anything goes wrong partway through the transfer, such as a read error, a failed check or the coroutine being cancelled. Each output stream should always be closed, whether the transfer succeeds or fails, so file handles are not leaked and partial files are released.

Right now `parseInStreamBody` opens `out` for the srt file and `wavOut` for the wav file and closes each one with a plain call at the end of its happy path. The srt stream is flushed and closed after its chunked read loop. The wav stream is closed only after the success logs and `callBack.invoke(FileTransState.Success())`. If the chunk loop throws, or cancellation reaches a suspension point, or any early exit happens between opening and that close call, the descriptor leaks. It stays leaked until GC finalizes it, which on Android can be a long time and may keep the file locked.

I'll wrap everything between each `FileOutputStream` constructor and its close in try/finally, and put the close in the finally. I'm choosing this over `use {}` because the body is large and suspending, and the existing flow keeps its shape. `out.flush()` stays inside the try. The srt close still runs before `calculateSHA256(savedFile)`, so the hash reads a fully closed file. A test should force a failure mid-transfer, via an exception or cancellation, and assert that both streams end up closed.